Several newer tools, such as the table dialogs and panels, need more from the shared project context than it offers today. They have to write a header value onto the loaded traces that carry a given trace id. They need the replacement velocity for static corrections, which should default to 2000 m/s. They need a way to prepare a dataset's traces from the geometry, and to know whether the survey already has its station table. They also need source and receiver rows looked up by station key, plus the calibrator and the moving object the map follows. Without these, each tool has to work around the context.

The context already holds the survey, the source and receiver tables, the loaded traces, the models and various flags, but as read-only getters for what exists, besides `markModified`. Nothing lets a tool change a header value on specific traces. Nothing holds a replacement velocity, a calibrator, per-station row indexes or the followed target. So I am adding these as fields with plain accessors on the context, which matches how `survey`, `sourceTable` and `receiverTable` are already exposed. I prefer that to having each tool keep its own copy, because the tools need to share one state.

For writing a header value, I resolve the column once through `traces.getSchema().getColumnIndex(section, name)` and return quietly if it is negative. An unknown header is a no-op, not an error. I then walk every trace and set the double on each one whose `id` equals the given id. More than one trace can share an id, and all of them get the value. When no trace matches, nothing changes. The method does not guard against `traces` being null, so I should check whether any caller can reach it before traces are loaded.

Dataset preparation delegates to `TraceUtils.applyCorrection`. The primary and secondary flags are taken but not used yet, so I need to look at what the callers expect those flags to do. The survey-table check is simply whether `survey.getStationCount()` is above zero, and it assumes `survey` is never null. The two `ColumnIndex` instances and the `MovingObject` are created empty when the context is constructed. Whatever loads the source and receiver tables still has to fill the indexes, and I need to confirm where that happens. The calibrator field is never assigned here, so its getter returns null until something sets it. The callers must handle that case.

A test should cover several things. Setting a value for an id changes exactly the traces with that id, including duplicates, and leaves the others alone. An unknown section or name changes nothing. The replacement velocity reads 2000.0 by default. The survey-table check is false when the survey has no stations and true once it has some. The index and target getters hand back the same instance on each call, so every tool sees the same state.